When the SID or STAR of the edited flight plan is shown on the map, the flight's date already decides which data release is used. Nothing on screen tells the user which release that was, so a route drawn from an unexpected AIRAC cycle looks the same as a correct one. The map title should name the release that was used, and the other profile views should do the same.

In SidNStarTask.execute, ProfileSupport.release(profile.eobd, supplier) already switches to the release for the flight's EOBD, but its return value is thrown away. The map title is then just "SID of " or "STAR of " followed by the aerodrome. Since the call returns the ChmiDataRelease it picked, I can keep it in a local and append it in parentheses to the title given to map.show. Looking the release up a second time would be redundant and could disagree with the one actually applied. I am also leaving the list of points passed to the map alone. Only the label changes, and I am updating the class Javadoc to say the release follows the flight's date.

The release is taken before the check for fewer than three points. That order stays, so a too-short route still throws the same IllegalStateException and never reaches the title. The same gap exists in InvalidFRASetMapTimeTask, PlotProfileTask and ListProfileTask. In the last two the title travels inside the FlightProfile, so there I rebuild the profile with a suffixed title. The label relies on ChmiDataRelease's toString, and whether that prints something readable probably still needs a look. A test should give a flight date that maps to a known release and check that the map title ends with that release in parentheses, for both the SID and the STAR case.